Several names in the player activity no longer say what they hold, and that makes the timer and notification code easy to misread. The countdown field is called as if it counts seconds, but it actually holds milliseconds. The notification builder's parameters are named "url" and "b" when they mean the song title and the playing state. Dialog cancel buttons and a few locals elsewhere have throwaway names. I want these names to describe their contents so that the next person who touches the sleep timer or the notification doesn't make a units or meaning mistake. Behaviour must stay exactly as it is.

The activity keeps a public long, mTotalSec, for the sleep timer. When the user sets a time, the set handler adds hours_second and min_second, multiplies the sum by 1000, and stores it in a local called total_seconds before copying it into mTotalSec. That value is passed to MyCountDownTimer as its millisInFuture. After that, onTick overwrites mTotalSec with millisUntilFinished, and both onTick and onFinish put it into the broadcast under the "TotalSecond" extra. So the field holds milliseconds throughout. The class comment on MyCountDownTimer even says it keeps the field "at the remaining milliseconds". The name is what's wrong. Anyone who reads mTotalSec and divides by 60 to get minutes will be off by a factor of a thousand.

My fix is a pure rename: mTotalSec becomes mTotalMillis and total_seconds becomes total_millis, with the Log.v label updated so the logged text matches the variable. I thought about converting the stored value to actual seconds so that the old name would be accurate. That would mean dividing before and multiplying back at every use, and it would change what "TotalSecond" carries for whatever receives that broadcast. A rename keeps every value identical. I'm deliberately leaving the "TotalSecond" extra key alone, because it is a string contract with the receivers. Renaming it would require finding and changing every getLongExtra call in step. It is still misnamed, but fixing that is a separate job.

generateNotification(String url, boolean b, Bitmap bitmap, boolean play) has the same kind of problem. The first argument is written into R.id.song_name, and the boolean picks between ic_stop and ic_play. I'll rename them to songName and isPlaying and update the Javadoc to use the new names. In setListeners(RemoteViews, boolean b), the boolean is the play value passed in from generateNotification. According to the existing comment the method ignores it, so naming it play just makes the link visible. I won't try to use it or remove it here, because that would change the signature's meaning.

Both dialog methods use a local btnel for the cancel TextView. In each method it becomes btnCancel, together with its setOnClickListener call. These are method-local names, so nothing outside the methods is affected. Two other services get the same treatment. In BumpMusicService, intent1 becomes playPauseIntent. In AudioPlayerService, a DefaultDataSourceFactory named mediaSource is actually a data source factory, which is confusing next to the real ConcatenatingMediaSource. It becomes defaultDataSourceFactory, and its use in the CacheDataSourceFactory constructor changes with it.

The public field is the only risky part. mTotalSec is public, so other classes, such as fragments reading it from the activity, may refer to it by name. I need to search the whole project for mTotalSec and update every caller, or the build fails. The parameter renames on generateNotification and setListeners don't affect callers, because Java binds arguments by position. A search for the old names in reflection or in string form is still worth doing, though it is probably empty.

There is no behaviour to test beyond compiling. A useful guard is a check that setting 1 h 30 min still starts the timer with 5,400,000 ms, that a tick at 3,725,000 ms broadcasts "01:02:05" along with the same "TotalSecond" long, and that the notification still shows the song name and switches the stop/play icon according to the playing flag.